The NFC self-loan screen does not lend anything. When a patron taps a book's tag, the app reads the barcode and looks the book up, then shows an empty alert and stops. The book stays unlent and its tag is never updated. Tapping a book should lend it to the signed-in patron, tell them the result, and write the loan's data to the tag so that the security gate treats the book as checked out. A copy that someone else already has out must not be lent to this patron, and its tag must not be changed.

Today, when `BookNfcActivity` reads a tag it sends a book lookup. On the `BookInfoResponse` it only calls `showAlert(null)` and clears `processing`. It does the same on a `ChargeResponse`, but nothing ever sends `/RunCharge.asp`, so the loan step is never reached. The existing test `nfcSelfLoanReadsTheTagAndLooksTheBookUp` records exactly this: it expects an empty alert and no toast after the lookup.

The cause is that the flow ends at the lookup. Both model classes are empty, so there is nothing to carry forward. `BookInfoResponse` needs `locCode` and `regNo`, and `ChargeResponse` needs a `message`. Once the lookup succeeds, I send `/RunCharge.asp` with `locCode`, `regNo` and the signed-in user's id. I keep `regNo` in a field on the activity because the next step needs it after the book-info reply is gone. When the charge reply arrives, I show its message, clear `processing`, and ask `/tagInfo.php` for the data the server keeps for that loan. Writing that data to the tag is probably done when the tag-info reply comes back, and I still need to check how that handler reaches the tag that was read.

Each request increments `pendingRequests` before it goes out, and each response decrements it. That way the count reaches zero only after the whole chain has finished, and a test can wait on that. I could have chained the requests inside one listener call, but the activity already dispatches on the response path. Following that pattern keeps each step independent.

The edge case that matters is a copy already lent to someone else. The test's stub data has EM100101 out to user 20225678. That loan must survive, and no write command may reach the tag. As it stands, the charge handler asks for tag info whenever the reply parses to a non-null object. So I still need to check how a refused charge comes back. It might parse as null, carry a failure that should stop the chain, or be turned away by the tag-info step. Whichever it is, the tag must stay untouched. The second tap also happens after the first dialog is dismissed, so `processing` must be false again by then.

The test I'm replacing becomes `nfcSelfLoanLendsTheBookAndWritesItsTag`. The `tag` helper now takes a list and records every transceive command whose second byte is not 0x20, the Read Single Block code. It answers those commands with a single zero byte and answers reads with the barcode as before.

On the first tap, on EM100102, the test waits for `pendingRequests` to reach 0. It then checks that the alert shows `alert_nfc_info`, that the stub server now has an open loan on that copy for 20231234, and that the first recorded write is the three bytes 0x02, 0x27, 0xC2. That is probably the flag byte, the Write AFI command and the checked-out value. After dismissing the dialog it checks that `processing` is false. On the second tap, on EM100101, it checks that the loan still belongs to 20225678, that exactly one write has been recorded, and that no toast appeared. Assertions on the server's data and on the raw tag bytes pin down both halves of the behaviour, not just the alert text.